The home screen fragment that hosts the four tabs (videos, images, chat room, status saver) is harder to read than it needs to be. Its view lookups carry casts that add nothing, and two of the tab fragments are held in variables named as if they were folders rather than fragments. This is meant as a readability pass that goes along with similar tidying in the status fragment. It should leave behaviour untouched: the same tabs in the same order, the same icons, and the same ad handling.

Right now onCreateView looks up the ViewPager, the TabLayout and the banner LinearLayout with explicit casts on findViewById. The generic findViewById already infers the target type from the field it is assigned to, so those casts are noise. When the adapter is filled, the videos fragment is held in videoFragment_folder and the status fragment in status_folder. Those names suggest folder objects, not a VideoFolderList_Fragments and a Status_Fragments, and videoFragment_folder also mixes camelCase with an underscore. In the status fragment I am also renaming parameters and locals and dropping its casts, so this file should follow the same conventions.

I am keeping the scope to dropping the three casts and renaming those two locals to videoFragment and statusFragment. I could rework how the adapter is filled, but the comment there says insertion order decides tab positions and has to match tabIcons, so reordering or restructuring that code would risk breaking the icon mapping for no gain. The locals are only used on the line after each declaration, so renaming them touches nothing else. The rest stays as is: setupWithViewPager before the adapter, getTabAt icon assignment, offscreen page limit of 3, and the banner-type branching.

There are no real edge cases, since the generated code is the same. The one thing to confirm is that the project's compile SDK has the generic findViewById signature, or the assignments won't compile. A quick manual check that all four tabs still appear in order with the right icons, and that the banner container still fills, covers it. A test would only need to pin down the tab count, order and titles.